When saving or unsaving a favorite venue fails and the follow-up profile reload also fails, the optimistic change to favorites stays in local state. The app then shows a favorite state the server never accepted. In that case the favorites should revert to what they were before the attempt.

The toggle method in ProfileRepository updates state with nextFavorites before making the request. When the request throws, it calls fetchProfile() to replace favorites with the server's list. If that reload also throws an ApiException, the exception is caught and ignored, and the original error is rethrown. The optimistic favorites are never reverted, so the UI now disagrees with the server. The fix is to capture the favorites before the optimistic update and, inside the ApiException catch around fetchProfile(), write them back with updateState. The original exception is still rethrown afterward.

I prefer this to always reverting before the refetch. A successful fetchProfile() should stay the source of truth, since the server may already have applied the change. One thing needs a look: the restore copies the captured `state`, so other fields that changed in the meantime would be overwritten. A test should make both the request and fetchProfile fail, then assert that favorites equal the original set and that the error still propagates.